The user homepage screen binds its views with ButterKnife through the `R2` id class, but that class is not a dependable source of ids in this module. Relying on it keeps the screen from building, or binding, cleanly alongside the rest of the module. The module's binding classes already look views up by `R.id`. I want the homepage's view bindings to use the module's normal resource ids. The screen should then compile and show the avatar, name, counts, tabs, activity list and follow button exactly as it does today, with no change in behaviour.

Today the homepage activity declares about a dozen and a half ButterKnife fields, from `mLinearLayoutMain` through `mAppBarLayoutHeader`. Each is annotated with `@BindView(R2.id...)`, and the file imports `com.iqiyi.mall.rainbow.R2` next to the regular `R`. `R2` is the copy of the id class that the ButterKnife Gradle plugin generates so that library modules get compile-time-constant ids. Whether this module actually produces it still needs a look. Nearby binding code already looks views up with plain `R.id`, for example `R.id.tbl_uhp_favorsubtab` in `RainbowerFavorFragment_ViewBinding`. So the module probably treats `R` ids as constants, and the `R2` references are the odd ones out. That mismatch is the likely reason the activity fails to build, or fails to line up with its generated binder.

I'm going to point every annotation at `R.id` with the same resource name and drop the `R2` import. The other route would be to wire up the `R2` generation so the existing annotations resolve. That adds build configuration just to serve one screen, while the rest of the module already works with `R`. Annotation values must be compile-time constants. `R.id` only qualifies where ids are final, so I'm relying on this being the application module. I should confirm that before leaning on it. Field names and types stay exactly as they are, so the unchanged `followedIcon`, `followTextView` and the rest of the class keep working untouched.

The fragment binder still calls a helper named `c_2.b` from `butterknife.b`, which is unclear. It needs to go through the standard `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, description strings and view classes. That way binding uses ButterKnife's documented entry point and one consistent id source. I should grep for any other `R2` imports or unusual ButterKnife helper calls in the module so nothing is left half converted.

On edge cases: every id must exist in the layout under the same name, including the misspelled `recyclerView_acitivity`. A required binding that fails to find its view throws when the screen opens, so a wrong id shows up immediately. The class comment warns that `mLinearLayoutMain`'s visibility doubles as the "already bound" flag. Its binding target stays the same, so that contract holds. A test should open the homepage and assert that each bound field is non-null and of the declared type. It should also check that the favor fragment's tab indicator and pager bind, and that the module compiles without any `R2` reference.